The keyboard helpers are hard to read. SoftInputUtils exposes a method called showSoftInput2, where the "2" tells callers nothing. A local variable is named sofa, and the code checks API levels against bare numbers. This is a cleanup for readability, so the names should say what they mean. Callers must switch to showSoftInput, and behaviour must stay exactly the same.

Today showSoftInput2 gets the InputMethodManager and calls showSoftInput with SHOW_FORCED. The layout code subtracts the visible frame height from the root height and stores the result in sofa. If that exceeds a quarter of the root height, the keyboard counts as shown. On SDK_INT >= 19 the status bar height is added back. I am renaming the method to showSoftInput and sofa to keyboardHeight, and replacing 19 with Build.VERSION_CODES.KITKAT. KITKAT is API level 19, so the comparison is unchanged. No arithmetic or branch moves.

Renaming instead of keeping a deprecated alias is fine because callers are in the project. SearchGoodsFragment calls showSoftInput2 and must be updated. I should search the rest of the project for other callers before compiling. The same cleanup applies elsewhere: KeyBoardUtil parameter names, PermissionUtils using M, BaseWebViewActivity using LOLLIPOP and ACTION_VIEW. This is a pure refactor, so the test is simply that it builds and keyboard behaviour is unchanged.